Creep's death and movement code is hard to follow and keep in step with the rest of the project. It reaches the shared engine helpers, scene layers and sound manager through one-letter names such as `a.a().g()`, `k.L` and `soundManager.b()`. It also calls a `gameScene` display method and a `BeamTower` field under names that no longer fit what they do. Its per-frame step is named `advance2`. The helpers, layers and sound calls now have readable names across the project, and Creep should use them too. Gameplay must not change: same layers, same sounds, same life and gold updates.

Creep does two main jobs. When it dies, it fetches the current scene, activity and app from the shared utility singleton through `org.obvorio.anddev.utils.a.a()` and its `g()`, `d()` and `e()` accessors. It then places a `MovingSprite` on layer `k.L` if the creep is flying, or on `k.J` if not. It calls `soundManager.b()`, puts a `DamageLabel` on `k.M`, and refreshes the battle scene. Its per-frame step, `advance2`, picks the first `BeamTower` it overlaps whose `disabled` flag is false. When the creep reaches the end of its path, it fetches the app the same way, calls `soundManager.a()` and updates the life display. None of these names says what it does. That is the whole problem: each reader has to look up the accessor, layer constant or sound method to learn what happens.

The utility helpers, the layer constants and the sound methods are being given descriptive names across the project. In the other files I see `getContext()`, `getApp()`, `getGameContext()` and `setListener()` on the utility `GameManager`. I also see `LAYER_BACKGROUND`, `LAYER_GAME` and `LAYER_HUD` on `GameScene`, and the game's `GameManager` now extends `GameScene` and implements `onEnter`. For Creep, I map the names one for one. `g()` becomes `getScene()`, `d()` becomes `getContext()` and `e()` becomes `getApp()`. `k.L` becomes `LAYER_GAME`, `k.J` becomes `LAYER_BACKGROUND` and `k.M` becomes `LAYER_HUD`. On the sound manager, `b()` becomes `incrementCombo()` and `a()` becomes `loseLife()`. The `gameScene` refresh after a kill is now `updateGoldDisplay()`. In `advance`, the tower flag that excludes a tower from targeting is now `full`, so I read it under that name.

One awkward point is that the utility singleton is now also named `GameManager`, in a different package from the game's own `GameManager`. I keep every utility reference fully qualified as `org.obvorio.anddev.utils.GameManager` rather than importing it. That leaves the unqualified `GameManager` in this file meaning the game class, which `GameManager.getInstance().gameScene`, `levelData` and `EFFECT_LAYER` rely on. An import would either clash or quietly change what those unqualified references resolve to.

I also rename `advance2` to `advance`, since the numeric suffix carries no meaning. Every caller of `advance2` needs updating. That probably means the creep update loop or a `ListenerList` dispatch, and I still need to check it. Subclasses of Creep that override `advance2` or call it through `super` would silently stop being invoked, so I have to search for those as well.

The body of the methods stays as it is. The `synchronized` guard, the delta bounds check in `advance`, the clearing of the info panel before use, and the cleanup handed to the activity all keep their current order. This keeps behaviour identical. I have to confirm that each renamed target is the same member under a new name and not a different one. That matters most for `updateGoldDisplay`, `full`, and the three layer constants, because a wrong mapping still compiles and only shows up on screen.

A test should pin down the observable effects. A flying creep's death sprite lands on the game layer and a ground creep's on the background layer. The damage label goes to the HUD layer. A kill calls `incrementCombo` and refreshes the gold display. `advance` never targets a tower flagged `full`. A creep that finishes its path calls `loseLife`, updates the life display, and removes itself from `componentList`.